Around the end of a month, moving through the calendar can show the wrong month name in the title: from the 31st, stepping to a shorter month lands on the month after it. Closing the main screen can also crash when its databases were never opened. The in-app update download should fetch the APK over https, and the request should simply read the file.

In showMonth I set the calendar to newYear, newMonth - 1 and the current day-of-month, then format only "MMMM" and "yyyy" from it. When today is 29, 30 or 31 and the target month is shorter, the lenient calendar rolls over into the following month, so the action bar title and maybe the subtitle are wrong. The day plays no part in what is shown, so I pin it to 1, which every month has. I avoid clamping to the month's length because nothing needs a real day. A test should set today to the 31st, show February, and expect "February" in the title.

In the teardown method, database.close() and airsDatabaseHelper.close() are called unconditionally. If the activity ends before either is created, that throws, so I guard each with a null check. The existing receiverRegistered check stays as it is. A test should destroy the activity before any database is opened. The update download uses an http URL; I switch it to https. It also calls setDoOutput(true) on what is meant to be a GET. A download only reads, so setDoInput(true) states the intent, and the GET method stays unchanged.